The list and expandable-list pull-to-refresh views each carry their own identical copy of the "scrolled to top" and "scrolled to bottom" checks. The pull container should decide readiness once, for every list-type view it wraps, so the duplicated overrides go away and the two checks cannot drift apart.

Right now PullToRefreshBase declares isReadyForPullStart and isReadyForPullEnd as abstract. PullToRefreshListView and PullToRefreshExpandableListView both override them with the same code. It returns true if there are no children, or if the first visible position is 0 and the first child's top is at or below the top padding. The end check is the mirror of this for the last position and the bottom padding. Both checks only use AbsListView methods. I can move them into the base as private methods if I narrow the type parameter T, and OnRefreshListener2's V, from View to AbsListView. I could have kept them protected with a default implementation, but every subclass would inherit the same logic anyway, so one private copy is simpler.

Narrowing the bound means any subclass built on a non-list view will stop compiling. I still need to check whether other wrappers exist, and also every OnRefreshListener2 implementation. The View import in the base is no longer needed and AbsListView is needed instead. The empty-list case has to stay true for both directions. A test should pin down the top and bottom padding boundaries, a partially scrolled first or last child, and an empty adapter.